The CSJ server-to-server bidding loader no longer fits the shared ad core. The bid callback interface names its failure method onFailure now, and every other bidding adapter and config manager already uses that name. Main-thread dispatch goes through HandlerUtils everywhere else. The bid response type exposes its win and loss notice URL lists under the plain accessor names. This loader still uses the old names, so it is out of step with the rest of the module. It should build against the current APIs and keep the same behaviour.

Right now, when a CSJ bid response comes back, this loader parses the price. It pulls the win and loss notice URL lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2 and hands everything to setBidInfo. Both onBidResponse and the result-notify path post onto the main thread with ThreadHelper.runOnMain. The anonymous callback overrides onError for failures. The rest of the codebase has moved on. BidCallback users such as StrategyManager and AdPositionConfigManager call and implement onFailure, and KsBiddingAdapter and BaseAd2 override onFailure. NetworkClient posts to the main thread through HandlerUtils.runOnMain. So the @Override onError here probably no longer matches the interface, and the old helper and accessor names are probably stale too.

The fix is a straight rename with no change in behaviour. The override becomes onFailure and keeps its body: the empty-message fallback and the error path stay as they are. Both main-thread posts move to HandlerUtils.runOnMain. The notice URL lists are read through getWinNoticeUrlList and getLossNoticeUrlList. I could keep the old helper names alive by wrapping them, but every other caller has already migrated. Matching them is simpler than keeping an alias around. I still need to check that the plain accessors on CSJS2SBiddingBean.Resp return the same repeated fields the _2 variants did. If they didn't, win and loss notices would quietly go to the wrong URLs.

A test should feed a successful Resp with a known price and known win and loss URL lists, and check that setBidInfo gets those lists. A second test should fire onFailure with an empty message and with a real one. Both should confirm the error still reaches handleResult on the main thread.